Several Robolectric tests each carry their own private copy of a helper that waits on an Observable<Resource<T>> until it stops emitting Loading. Many of them also repeat the same demo-learner sign-in setup: set a token, load flangs and blangs, and load the profile. The copies drift and clutter every test. The tests should share one helper for each, so that the duplication and the risk of subtle differences go away.

In this fragment test, a private generic `settle` filters out `Resource.Loading` and blocks on the first remaining emission. That is why the file imports `Resource` and `io.reactivex.Observable`. The identical one-liner sits in the learning-focus, grammar, results and words-milestone tests too. Some of those tests also spell out the same sign-in sequence with `UserRepository` and `GlobalRepository` after `OldLibraries.init(app)`. I want one top-level `settle` in `com.dalrivan.speakly.libraries` that every test imports. A shared test base class is the other option, but each test already has its own lifecycle, so a plain function is lighter.

In this file the change is small. I import the shared `settle`, and I drop the private copy along with the now-unused `Resource` and `Observable` imports. The call sites stay the same, so the semantics must match exactly: filter out Loading, then `blockingFirst()`, and return whatever Success or Error comes next. The other tests move to a shared `signInDemoLearner(app, backend)` that returns the user repository. Probably it also takes over the `OldLibraries.init` those tests drop. I need to confirm it keeps `clearUserCache()` where the grammar and results tests relied on it. It should also keep the profile-Success assertion some tests made. The existing tests passing unchanged is the real check.